The package-search model types (DateRange and the flex-date strategies FrenchFlexDaysStrategy and PackageFlexDateStrategy) are split across date-selector and streaming-search calendar packages. They should live together in one package-search model location, so that deep-link and front-door code can depend on them in a coherent way.

This deep-link class builds a StreamingPackageSearchRequest from link parameters. Today it imports DateRange from the date-selector calendar model, and FrenchFlexDaysStrategy and PackageFlexDateStrategy from the streaming-search calendar package. Those types are being moved into com.pelratra.android.search.packages.model, so I need to repoint these imports. FlexDateStrategyFactory stays where it is in the streaming-search calendar package, so I keep that import. Nothing else in this file has to change, because the class and method names stay the same.

The front-door mapping now passes departureDate and returnDate to DateRange.create with !!. That suggests the moved DateRange is probably Kotlin with non-null parameters. I still need to check whether this Java caller could pass null dates when a link leaves them out. The date selector's converters are also being renamed, so the build should catch any import I miss. A test should check that a deep link with flex days still produces the same request.